Several classes in this module, including the permission bottom sheet, call helpers and override callbacks through short, meaningless names such as f_2.b, j_2, H(), l() and a(). Nobody can tell from reading the code which lifecycle step a method hooks into, what a null check does, or what type a listener has. That slows every review and makes mistakes easy. I want these classes to use the real, readable Kotlin runtime and Android fragment names while behaving exactly as they do today: same permission message text, same confirm-then-dismiss behaviour, same view caching.

Today PermissionDialogFragment extends LayoutBottomSheetFragment and overrides H(), a(View, Bundle) and l(). From what the bodies do, these are the start, view-created and destroy-view callbacks. It checks its fields with f_2.b and f_2.a, types its listener as d.e.a.a_2<j_2>, looks up strings through a(int), closes itself through a(), and finds its root view through F(). The logic itself works: while starting, it goes through the permissions list. Each WRITE_EXTERNAL_STORAGE or RECORD_AUDIO entry adds one message. The messages are joined with ", " and put into need_permissions. The confirm button closes the sheet and then calls the listener. The problem is only that none of this can be read without guessing what each name means.

The overloads are the main risk. f_2.b(x, "name") is a parameter null check, but f_2.b("permissions") with a single argument is the call that throws when a lateinit-style property was never set. f_2.a(x, "expr") checks that an expression value is not null, while f_2.a(Object, Object) is an equality test. So I can't rename by pattern. Each call site needs its arity and intent read on its own: checkParameterIsNotNull, throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull and areEqual respectively. The same applies to the fragment's a(...): a(int) is getString, a() is dismiss, and a(View, Bundle) is onViewCreated. Of the rest, F() becomes getView, H() becomes onStart, l() becomes onDestroyView, j.a becomes StringCompanionObject.INSTANCE, and the listener type becomes Function0<Unit>.

I could add thin local wrappers with friendly names around the existing calls, but that keeps two names for one thing and still hides which framework callback is being overridden. Using the library and framework names directly means @Override lines up with the documented lifecycle methods. It also means anyone who knows fragments can read the class straight away. The ordering must stay as it is: dismiss before invoke in the click handler, and super.onDestroyView() before clearViewCache().

This only compiles if the superclass hierarchy exposes these same methods. LayoutBottomSheetFragment still needs a look to confirm it declares onStart, onViewCreated, onDestroyView, getString, dismiss and getView under those names. The same pass covers the sibling classes. ListDialogFragment's base becomes the RxAppCompatDialogFragment type with onCreateDialog and onCreateView. MessageAdapter moves from untyped bindData(Object, Object, int) to a generic BaseListAdapter<Message, MessageHolder> with bindViewHolder, and its NotifyListener becomes a Lambda implementing Function0 that returns Unit.INSTANCE. ReversedPageableListView gets Function0, Function1 and the rx Disposable type. BaseListAdapter itself probably needs its type parameters and the renamed bind method, and other callers of these helpers probably need the same treatment.

There are a few edge cases to keep intact. When permissions was never set, the start callback must still throw before the loop rather than fail with a plain null pointer exception, and the same goes for getOnConfirmListener. A permission other than the two known ones still adds nothing, so a list made only of such entries gives an empty join inside the format string. findCachedView still returns null when getView() is null.

Tests should pin down the following behaviour. With both known permissions, the text view shows need_permissions filled with the two messages joined by ", ", in list order. With an unknown permission, no line is added for it. Starting without permissions set throws the uninitialized-property exception naming "permissions". A confirm click dismisses the sheet and then invokes the listener exactly once. After the view is destroyed, the view cache is cleared so that lookups search the new root.